The offers list's infinite scroll is unreliable. Any scroll gesture re-enables fetching the next page, even while a page request is still in flight. Fast scrolling can fire duplicate requests for the same page and append the same offers twice. A response without data can also crash the next-page check. Separately, tapping the retry action on the error screen leaves the error screen up and keeps stale offers, so the reload looks broken. Paging should fetch each page once, and retry should start cleanly from the first page.

Right now `onScrollStateChanged` sets `Navigator.loading = false` on every scroll state change. So the guard in `onScroll` only holds until the user touches the list again, and then `LoadPageProcessGet` can run again with the same last offer id before the previous page has arrived. The guard then calls `getOffers.getData().getOfferCount()` after checking only `getOffers != null`, so a parsed response with null data throws. The retry button's `onClick` just calls `LoadPageProcessGet("0")`. It leaves `errorscreen` visible, `myTicketsList` hidden and `listRatings` holding the old entries, so the first page probably lands on top of them.

The flag should describe the request, not the gesture. I'll clear it at the start of both the success callback and the failure callback. That way it drops only when the request has finished, and a failed request can't leave paging stuck on true. I'd rather not debounce in the scroll listener, because the scroll callbacks don't know when the response comes back. I'll add `getData() != null` to the guard. I'm leaving the `parseInt` call and its need for a decimal count as it is.

For retry, I'll hide the error screen, show the list, clear `listRatings` and notify `mAdapter` if it exists, then load page "0". `Navigator.loading` looks like a static shared across the app, so other users of it still need a look. A test should check that repeated scroll-state changes while a request is pending cause no second load. It should also check that the flag resets after both success and failure, that null data doesn't crash the check, and that retry leaves exactly the first page's offers on screen.